The order-detail tests leave two behaviours unpinned: that a cancelled order shows a cancelled status, and that finishing an in-route order or putting an accepted one on route with the server unreachable tells the driver the network failed and keeps the screen open. Both need regression tests.

The suite checks many order-detail paths already, including an expired session sending the driver to LoginActivity. It does not cover a cancelled order such as "ord-0996" showing R.string.cancelled in the status view. It also does not cover what happens when a confirm dialog is accepted after StubServer has gone away. I want these pinned so that a failure in the request callback cannot crash or close the screen without a word. One test opens the order and compares text(detail, R.id.status) with the string resource, not a literal.

The failure test runs both buttons. For finish, it opens "ord-1004" with the "-QRDriver" suffix, which is probably the QR-driver variant. For delivery, it opens "ord-1003". In each case it clicks the button, then stops the server between showing the dialog and accepting it, so the request fails and the screen itself still loads. It waits until dialogMessage() equals network_service_message and asserts isFinishing() is false. The server has to be restarted before the second order opens.